The value controllers for configuration parameters and references (string, integer, float, enumeration, boolean, reference, instance reference) break when a value is marked as preconfigured but its extension holds no preconfigured list at all. Displaying such a value, or opening content assist on a reference, throws instead of showing something. Such values should fall back to the value stored in the model, the same way they already do when the list has no entry at the value's range. The rule should also be written once and shared, so the many controllers for both schema generations cannot drift apart.

Every getter in this reference controller (getValue, getValue2, getValue3, getValue5, getValue6) and both content-assist proposal methods decide the same thing in the same way. They read the extension from GceUtil30.getExtension. If isPreconfigured is set and GceEpcDesignUtil.getRangeOfInstanceValue is less than preconfiguredValue.size(), they read the entry at that range. Otherwise they use currentReferenceValue.getValue(). The other controllers repeat the same condition word for word. That includes the instance-reference, boolean, float, integer, enumeration and string ones, and the GceUtil21 versions of integer, enumeration and boolean.

The failure is in the size() call. If isPreconfigured is true while preconfiguredValue is null, evaluating the condition dereferences null and throws a NullPointerException. The boolean controllers suggest the authors expected a null list. Right after the guard they check preconfiguredValue == null and return UNDEFINED_VALUE, but that check never runs in the null case because size() has already thrown. So a null list is a state the code has to handle.

I could add a null check inline at each call site, but there are more than a dozen of them across files and two utility generations. Each one is a long copy of the same expression, and one fix missed somewhere leaves the crash in place. Instead I'll add isPreconfiguredNotNull to GceUtil30 and to GceUtil21, taking the instance value. It answers one question: is this value preconfigured, is there a list, and does the list reach this value's range? Every controller then calls that helper in place of the inline expression. The proposal methods still need the extension local, ext, to read the entry once the helper says yes, so that variable stays. The bodies of the branches stay as they are: the Identifiable or wrapper checks, the "?" fallback, and the casts to String, BigInteger or Double.

On edge cases, a null list should now take the model-value path, the same as an out-of-range index. Once the helper requires a non-null list, the later null check in the boolean controllers can no longer be true inside the guarded block. It does no harm, and I'll leave it alone in this step. I should also check what getRangeOfInstanceValue can return. A negative range would pass a less-than-size test and then fail in get(), so the helper probably ought to require a non-negative index as well. The casts in the float, integer, enumeration and string getters still assume the entry has the right type. That is outside this change, but a null entry at a valid index will just come back as null from those getters.

Besides this file, the helper has to exist in both utility classes, and the instance-reference controller and every scalar controller in both generations must switch to it. Other places in the project may build the same condition by hand, so a search for the isPreconfigured && ... size() pattern is worth doing before I'm done.

Tests should pin down four cases for at least one scalar and one reference controller in each generation. When isPreconfigured is false, the model value comes back. When isPreconfigured is true with a null list, the model value comes back and nothing throws. When the list is too short for the range, the model value comes back. When an entry exists at the range, that entry is used. For references, an Identifiable entry should render through getRefName, and the content-assist methods should accept the null-list case without throwing.